The checkout screen does not show all of its parts. When no promo applies, the section holding the payment rows disappears, so the cash option and what follows it can go missing. With ICICI UPI as the saved payment mode, the wrong row appears where the UPI entry should be. A tap on one of the bound rows is also not understood by the payment handling. The checkout should show the cart, delivery slots, address, coupons, payment options and charges, each below the one before, with Place Order visible.

Three spots in the fragment work against a complete checkout. In the promo-handling branches, every path that has no promo hides `promoText` and `dividerView`, and it also sets `savingsContainer` to GONE. That container is what the payment rows are added to. Hiding it together with the promo text probably takes the cash row, and the layout that depends on it, off the screen. The promo branches have no reason to control the container's visibility, so I will stop hiding it there and leave the promo text and divider handling as it is.

In the branch that fills `savingsContainer` for the current mode, the ICICI UPI case adds `walletCard` and then fills `iciciUpiInput` with the watcher detached. The view it adds does not match the input it fills. It should add `relativeLayoutIciciUpi` so the saved handle shows in its own row. The watcher detach and reattach stays as it is. At view binding, `deliveryParticularsLayout` is looked up from `R.id.deliveryParticulars`. From its use, the click it carries probably goes to `paymentClickListener`, which only recognises the UPI row. I will bind it to `R.id.rlIciciUpi` and note why in a comment, rather than widen the listener to a new id. I still need to check the other places that use `deliveryParticularsLayout`, to confirm they expect the UPI row.

A test should add an item, open checkout and assert that the title, cart items list, delivery slot list, address, coupons, the cash row and the charges list are each shown with non-zero height. Each one's top should sit at or below the bottom of the one before it in the window, and Place Order should be shown. Checking the home and category screens in the same pass guards the top bar ordering elsewhere.